Several UI tests (story mode, tutorial, level play) tap a control as soon as it can be found on screen. That control may not yet be able to take the tap, so the test may tap too early and then wait on a screen that never comes. Each tap should wait until the control can really receive it. Also, three tests (level play, combat, supply) each carry their own copy of a recursive walk that counts drops in the stage tree. The shared test harness should offer one counting walk that all three use, so the copies can go.

Today `GameHarness.tapWhenShown` waits up to 10 s until `find(listener)` returns something, then calls `tap(listener)`. Being found only means a visible control with that listener exists. It probably does not mean the control is touchable, or that nothing such as a fading dialog covers it. The dialog-dismiss taps in `PlayLevelTest`, `StoryModeTest` and `TutorialTest` are where this matters, so I switch every caller to `tapHittable`, which should wait until the control actually takes the hit. Then I drop `tapWhenShown` so nobody picks the weaker wait by mistake. I still need to check that `tapHittable` times out as clearly as the old wait did when a control never shows.

The drop counting is duplicated. `PlayLevelTest` has `count(Actor, Class)` and a separate `powerUp` walk. `CombatTest` and `SupplyTest` each have their own `drops`. All of them recurse through `Group` children and include the root actor itself. I could put a class-based `count` in `GameHarness`, but `powerUp` also checks `getItemType() == 1`, so I take a `Predicate<Actor>` instead. That single method covers both the instance check and the item type. Like the old walks, it ignores visibility, and the javadoc says so along with "call on the render thread". The spy already runs inside a layer on that thread. The `drops` methods in `CombatTest` and `SupplyTest` become one-line delegates. The unused `Group` imports go from `PlayLevelTest` and `SupplyTest`.

Nothing about what the tests assert should change. The counts must stay the same as before: every `Drop` in the tree including the root, and the power-up check true only for item type 1. The main check is that the tutorial and story flows stop failing on taps that land before the control is live.